In the client detail follow-record list, a recycled row can keep showing the second and third thumbnails and the "view replies" toggle with its divider from an earlier record. Each row should show only its own images, and show the toggle only when it has more than one answer.

In onBindViewHolder, when a record has images the adapter loops over them and loads image1, image2 and image3 by index. From the lines I can see, nothing hides the slots beyond the record's image count. A ViewHolder that first shows a three-image record and is then rebound to a one-image record probably keeps stale image2 and image3. The answer section has the same flaw: toggleText and answerDivider become VISIBLE when answer_list has more than one entry, but nothing sets them back to GONE otherwise. The simplest fix is to reset both image slots to GONE before the loop and let the existing loop show what it needs. For the toggle and divider, I add an else branch to the size check. I also need to check what the loop does to visibility for indices 1 and 2, so the reset is not left in force for records that have those images.

The test should create one holder and bind it to a three-image record and then to a one-image, one-answer record. It should then assert that image2, image3, toggleText and answerDivider are GONE.